Archive records are marked as recognized whenever they carry a pk_yz_sf_service value, even if their own recognition field says otherwise. The per-pen count query also returns an unnamed label column. Recognition should reflect the stored recognition value, and the pen query's label column should be usable by name.

When the archive map is built, recognition is set to "1" if pk_yz_sf_service is non-null and non-empty, otherwise "2". That links recognition to the presence of a service key instead of the record's own recognition value, so the map can contradict what is stored. I'll make the check read the map's existing recognition entry and keep "1" only when it equals "1", normalizing everything else, including null or blank, to "2". Calling equals on the "1" literal avoids a null dereference when the key is missing. A test should cover recognition values of "1", "2", null, and "1" with no service key.

In the pen-level branch, sql2 selects the concatenation of cname and pk_yz_bd_pigpen without an alias, next to count as cnt. I'll alias it as statePrest so the result reader can get it by name, probably matching how the other query levels are read. I still need to check that the code consuming sql2 actually looks for statePrest.